SelectionsItem, like the other ordering and account models, marks its JSON keys with an annotation imported from `annotations.b_2`. It should use Gson's own SerializedName so keys such as count_bubble and image_url map onto the fields without relying on that unclear import.

Today every property of SelectionsItem (countBubble, description, imageUrl, price, subject, delete) carries `@b_2` with its snake_case key, imported from `annotations.b_2`. It is unclear what that type is, and whether Gson honours it, since Gson only reads its own SerializedName when naming fields. Probably the clean fix is to import com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I prefer that over keeping a local alias, because the other models are moving the same way. Item, SuggestionsItem, ItemPrice, Option, LevelData, RedeemPointsRewardData and Game all switch at the same time, plus further files.

Here I keep the bare annotation form, without `field:`, as the file already has it. Whether Kotlin puts it on the constructor parameter, the property or the backing field still needs a check, since Item and Option use the explicit `field:` target. Nothing else changes: price stays a String, and the class still extends RouteInfo while holding one in delete. A test should deserialize a JSON sample and confirm that count_bubble, image_url and the nested delete object end up on the right fields. It should also check that a missing image_url yields null.